The static helper classes near the bottom of SetIdeaFeedbackActivity start at column 0, as if they were top-level classes. The braces look mismatched and it is hard to tell at a glance that OnImageClick, DecodePictureTask, ShowPictureTask, UploadImagesTask, ShowUploadFailedTask and ShowSubmitResultTask belong inside the activity. The same problem exists in several other activities and fragments that have nested task classes. These nested classes should be indented one level inside their enclosing class so the structure is clear when reading and reviewing. Behaviour must not change at all.

At the end of the activity sit six static nested classes. Handlers and click listeners use them instead of anonymous inner classes. OnImageClick builds a list of ImageDataBean entries from the tagged children of mImagesLayout and either opens the viewer or shows ChoosePhotoDialog. DecodePictureTask decodes a sampled bitmap and posts ShowPictureTask or re-enables the children. UploadImagesTask calls uploadImages. ShowUploadFailedTask and ShowSubmitResultTask dismiss progressDialog and toast a message. All of this is correct. The problem is purely visual: each class header except ShowPictureTask's starts at column 0, and its fields sit only one tab in. The method bodies keep deeper, inconsistent indentation mixing tabs and spaces. The final closing brace of the activity also sits at column 0, so it reads like a stray brace after a run of top-level classes.

The cause is the indentation, not the logic. The nested classes were written at the outer level, then wired in through package access to fields like mImagesLayout, handler, pendingImageIndex, imageButtons and progressDialog. A reader scanning the file cannot tell where the activity ends. In ShowUploadFailedTask the run method sits far to the right of its own class header, which makes review of later edits error-prone.

My plan is to shift every line belonging to these six classes one level right, using a tab, since the classes' own fields already use tabs. The outer class's closing brace stays at column 0. I will not re-flow the bodies. The existing mix of spaces and tabs inside run and onClick stays as it is, just prefixed. I considered running a full formatter over the file. It would normalise everything, but it would also touch unrelated code above, bloat the history, and mix a style sweep with this structural fix. I also considered moving the classes into their own files. That is a real refactor: it changes which fields each class can reach and where it lives. It is too much for a readability problem, and it would need a look at package access first.

The same pattern shows up elsewhere, and I want those files treated the same way, each matching its own indent unit. FRDetailActivity uses tabs for SubmitOrderTask and ShowSubmitResultTask. UserActivity uses four spaces for LoadUserInfoTask, ShowUserInfoTask and UploadHeadCallback. WelcomeFragment_3 uses two spaces for ShowFirstWordTask and ShowSecondWordTask. Other activities probably have the same issue and still need a look. The rule is one level deeper than the enclosing class's member indent, in whatever unit that file already uses.

I must watch the brace boundaries between adjacent classes. UploadImagesTask closes, then ShowUploadFailedTask begins, and a shifted brace must not end up attached to the wrong block. ShowUploadFailedTask's run has a closing brace that is already misaligned with its opening. I shift it uniformly rather than guess a "correct" column, so that nesting stays exactly as the compiler sees it. Blank and whitespace-only lines between classes may pick up a tab or keep theirs; that is harmless either way.

For verification, the project must compile unchanged. A whitespace-insensitive comparison of each touched file should come out empty, which proves no token moved. The class and method signatures should be identical. Behaviour is unchanged by construction. A manual pass is still worthwhile: open the image picker, view a picked image, trigger a failed upload toast, and submit feedback. That is enough; no new unit test is meaningful for an indentation change.